After the gallery activity is recreated, as happens on a rotation or a theme change, pressing back while a photo is long-press selected in the Photos tab must first clear that selection and only a second back should leave the app. Nothing guards this today, so a regression where the first back closes the app outright could go unnoticed.

After recreate, the ViewPager's fragments are restored by the FragmentManager, so the instance the adapter hands back from getItem may not be the one actually on screen. Back handling that is tied to the selection of that fragment depends on this lining up. I want a regression test next to the other main-screen tests that goes through the recreate path explicitly, not just a fresh setup. It seeds one image under DCIM/Trip, grants READ_MEDIA_IMAGES, builds GalleryActivity and calls recreate on the controller. It then uses the recreated activity to pick tab_three on the bottom navigation and gets the PhotosAllFragment at adapter position 2.

It asserts the fragment is added, so a detached copy cannot pass by accident. It waits until the list has two items, probably a header plus the photo, and long-presses position 1. The first onBackPressed must leave the activity running and the second must finish it. The test only drives public behaviour, so I expect no production code to need changing for it. If it fails, the restored-fragment wiring is what needs a look.